Comparing two TireData values gives wrong answers when their pressures are the same amount expressed differently. Equality then ignores tire temperature entirely, and equal objects can have different hash codes, which breaks sets and maps. Equality and hashing should agree and consider both fields.

When tireInflationPressure differs between the two objects, equals currently returns the pascal comparison directly. If the two pressures are the same amount in pascals, it answers true without ever looking at tireTemperature, so objects with different temperatures can compare equal. Separately, hashCode uses the pressure object's own hashCode. Two pressures that equals treats as matching because their inPascals() values compare equal can probably still hash differently, which breaks the equals/hashCode contract.

I am restructuring the first branch so that it only decides mismatches. It returns false when the pressures differ and either side is null or the pascal values do not compare equal. Otherwise it falls through to the temperature check. For hashing I am using tireInflationPressure?.inPascals().hashCode(). This keys the hash to the same value equality uses, and null still hashes as 0. Tests should cover the following cases:
- Pressures equal in pascals with different temperatures are unequal.
- Equal objects built from different pressure instances have equal hash codes.
- A null pressure against a non-null one is unequal.